Cloud services take an untyped request (Any?) and return an untyped Single, so a wrong or null request only shows up at runtime as a thrown exception or failed cast. The services should declare their request and result types so misuse is caught at compile time.

Today ArtisanPaymentBalanceCloudService extends a non-generic CloudService and overrides execute(request: Any?), returning Single<*>. It casts the request to Int? and throws IllegalArgumentException when it is null. That throw happens synchronously, outside onErrorReturn, so the caller gets the exception directly, and any non-Int argument fails the cast instead. The real cause is that the base contract carries no type information. If CloudService takes a request type and a response type, each subclass can declare exactly what it accepts, here CloudService<Int, T>, with execute(request: Int): Single<Result<T>>.

Once the parameter is a non-null Int, both the cast and the null check are dead, so id is just the request. I won't keep a defensive cast. That would hide the typed signature. Services whose request really is optional, like the delete-address one with Int?, still keep their null check. Every subclass and caller of CloudService has to move to the generic form together. A test should check that execute with a valid id folds service and mapper failures into Result.Exception rather than an error signal.